Two test classes each carry their own copy of the code that waits for the seven welfare-tab items to start shaking. Each class imports Arrays just for that, and the two copies already differ. The wait should exist once, be shared, and behave the same in both places. The shakes start on timers of up to a second. A test that doesn't wait for them leaves them to fire in the next test's setup, which makes tests interfere with each other.

Right now StartJobsTest collects welfareView1 through welfareView7 and calls settle with a supplier that idles 20 and then checks that every item's getAnimation() is non-null. It looks them up in the view of fragment "1". WelfareJobsTest's setup builds the same array, but it calls until, with no idle, and looks the items up through main.findViewById. So the two waits can advance time differently. I'll move the wait into AppTester as a static helper that takes the View to search. That keeps both callers' lookup roots working: the fragment's view in one, and the window's decor view in the other. I'll use the settle form with idle(20), since that is the one that drives time forward.

Both test classes then switch to a static import of the helper and drop their Arrays import. AppTester gains that import. Edge case: findViewById on the decor view has to reach the welfare views the same way main.findViewById did. Probably it does, but it's worth checking. The existing tests should still pass, and the next test's setup should see no stray shake timers.